The return-address lookup for an order still goes to the shop's API over plain HTTP. The rest of the app's traffic is meant to use HTTPS. The request for a return address, and any logging of it, should use HTTPS too, so this call matches the others.

In UserApi.getReturnAddress, the code builds an OkHttp Request from a hard-coded literal: the http form of the getReturnAddress/orderSn/ endpoint with order_sn appended. It logs that same literal under the "wsdc1" tag and then enqueues the call on SPMobileApplication's shared httpClient. The scheme is baked into the string, so no base-URL setting reaches it. The OrderAddress request bean has the same problem: its own comment says its literal bypasses getBaseUrl.

The cleaner fix is to route both through the shared base address. I'm keeping the change minimal and only switching the scheme in each literal. That avoids changing how the path is assembled for an endpoint whose base handling I haven't checked.

The log string has to change together with the request URL, or the log will report a different address than the one actually called.

Other hard-coded http literals for this host probably exist elsewhere in the project and still need a search. A test should check that the built request's URL uses https and still ends with the order_sn value.